The interstitial endpoint classes store their Android context in a field named `Context`, capitalised exactly like the `Context` type. A reader has to stop and work out whether each use means the type or the field, and the name goes against normal Java field naming. The field should get a conventional lower-case name, with no change in behaviour.

In AppLovinEndpoint the constructor copies its `context` parameter into a field called `Context`. That field is later passed to `AppLovinSdk.initializeSdk` on "init" and to `AppLovinInterstitialAd.create` on "showAd". Java accepts this because field names and type names live in different namespaces. Even so, a line like `AppLovinInterstitialAd.create(..., Context)` looks at first as if it passes a class literal. I'll rename the field to `context`. Inside the constructor the parameter shadows this field, so that assignment has to be written `this.context = context`. Everywhere else the bare name resolves to the field. Renaming the parameter instead would leave the confusing field in place, so I won't do that.

Vungle and Leadbolt have the same pattern, so I'll rename the field there too and update every call that uses it. In Leadbolt I'll also replace the `arg0`/`arg1` listener parameter names with `placement`, `reason` and `clicked`, since the surrounding code reads them that way. This is a pure rename and nothing should behave differently. A new test would pin down little. The main check is that each file still compiles and that no use of the old `Context` field survives in any of the three classes, since a leftover would fail to compile.